The schedule fragment's result handling compares result codes against bare -1 and 0, and a comment is needed just to explain what they mean. The editor screens set results the same way. The result check should read as intent, so that a reader need not remember Android's numeric values.

In onActivityResult for request code 1, the fragment rebinds the Singleton (getInstance plus SetConstant(getActivity())) when resultCode is -1 and again when it is 0. The comment above explains that these are RESULT_OK and RESULT_CANCELED. ActivityOneTime does the matching setResult(0, …) in onBackPressed and setResult(-1, …) when a "4003" reply arrives. Since the framework constants have exactly these values, switching to Activity.RESULT_OK and Activity.RESULT_CANCELED changes no behaviour. I need the android.app.Activity import, and I can drop the part of the comment that decodes the numbers. I keep the two separate if blocks rather than merging them, because the OK branch does more than rebind.

The other startActivityForResult callers and their target activities probably still need a look for bare codes. The same cleanup applies to the magic 4 passed to openOrCreateDatabase in the database helper, which is MODE_MULTI_PROCESS. A test should confirm that a RESULT_OK return with request code 1 still rebinds the singleton and runs the refresh path, and that a cancel only rebinds.